When a tariff API call fails and the server's error body is not valid JSON for the expected error model (an HTML error page, a truncated or oddly shaped payload), the error handler itself throws a parsing exception. The caller then sees a Gson failure instead of the real API error. This happens both for the general error path and for the too-many-requests path. An unparseable body should be treated like a missing one, so the normal error mapping still applies.

Right now both the general error handling and handleTooManyRequests read the error body from a clone of the buffered source and hand the text straight to Gson().fromJson with a TypeToken for ResponseErrorApiModel. A null body is already handled, because Gson returns null for null input. A malformed body is not: fromJson throws a syntax exception, and that exception escapes the handler and replaces the HttpException it was meant to translate. The fix is to treat any parse failure the same way as an absent body. I'll wrap each fromJson call in runCatching and take getOrNull, so errorApiModel is null whenever parsing fails. Everything after that already copes with null. On the first path, only OS102 and MA101 become domain exceptions, and a null model won't match either. On the 429 path the comment says the too-many-requests exception is always produced and its message is null when the body couldn't be parsed, so this brings that comment in line with what actually happens. Inside runCatching I need the explicit type argument on fromJson, because the lambda's result type no longer pins down the generic.

runCatching also catches failures from reading the buffer, which is fine here since a null model is the intended fallback. I'd rather not pull the parsing into a shared helper in this change; two parallel call sites are easy to follow. Tests should feed a non-JSON error body to both paths. The 429 case should return the too-many-requests exception with a null message. The other case should fall through to the default mapping rather than throwing a JSON exception.